The heartbeat service and the screens that read connection state compare server response codes and the saved "lineState" preference against bare integers such as 1, 0, -2 and -6. The meaning of each number lives only in scattered comments and log strings, so it is easy to misread a branch or to write the wrong value into "lineState" when adding a case. Server state codes and the online/offline flag should be named once and referred to by name everywhere they are used, with no change in behaviour.

Right now HeartBeatService writes 0 or 1 into the "lineState" preference and switches on httpget.state using literals. In the registration callback, -2 means the machine is not bound and sets lineState to 0. A 1 cancels pending 0x65 messages and sets it to 1. The failure callback also writes 0. The heartbeat tick sets 0 once threshold_offline reaches 2. In the heartbeat response handler, 1 means success: it marks the service online, resets threshold_offline and may sync the time. A -6 restarts the 0x65 re-registration loop. The same numbers show up in StandByActivity, AlterDialogActivity, SplashActivity and RegisterActivity, which also check -3, -4 and -5. Nothing ties these together, which is the real problem.

I'll reference a shared StateCode holder from each of these files. It has server codes (SUCCESS, machine_NOT_bind, machine_is_outline, and the register codes USER_NOT_EXIST, PASSWORD_ERROR, machine_is_bind_school) and the separate lineState values ONLINE and OFFLINE. I'm keeping those two groups apart on purpose. The server's success code and the local online flag are both 1 today, but they mean different things, and merging them would hide that. An enum would read better, but these values are used as switch case labels on int fields and are stored through SPUtils as ints. Compile-time int constants keep the switches legal and the stored preference unchanged, so existing installs read the same value. The existing mixed casing of the names is unclear, but I'll keep it consistent across callers.

The main edge case is equality. Each constant must equal exactly the literal it replaces: SUCCESS 1, machine_NOT_bind -2, machine_is_outline -6, ONLINE 1, OFFLINE 0. Otherwise a case silently stops matching. The default passed to SPUtils.get also becomes OFFLINE, so readers still treat a missing key as offline. A quick test should assert those constant values and check that a -6 heartbeat response still schedules 0x65 while a 1 still sets lineState to 1.